Sharing from the news article screen goes through a navigator field that is confusingly named shareHelper and has separate entry points for articles and videos. Article and video shares, from both the article fragment and the article activity, should go through the app's shared core sharing helper. That keeps share behaviour consistent with the rest of the app.

Right now NewsArticleFragment injects an EditorialNavigator under the name shareHelper. It calls shareArticle with the model for the share button and shareVideo with the URL and title for inline video shares. NewsArticleActivity does the same, calling share with the whole current article. I want all of these to use the core ShareHelper, whose share method takes an activity, a title, two optional arguments and a URL. For an article I pass item.getTitle() and item.getShareUrl() with nulls in between. For a video I pass the title and shareHelper.getVideoShareUrl(videoUrl), so the helper still builds the video link.

I keep the field name, so only the import, the injected type and the call sites change, plus the activity's setupTeam call, which becomes applyTeamColors. That avoids touching the rest of the class. The DI graph probably needs to provide ShareHelper wherever these are injected, and that still needs a look. The activity's null check on the current article stays. trackShare still runs before the video share. Tests should check that the title and share URL reach share, and that video shares use the converted URL rather than the raw one.